The pool guests CPU and RAM pie charts can show broken or misleading slices. When a pool has more vCPUs present than it requires, the "Not Present" value goes negative, and the chart still keeps that slice because only zero-valued entries are dropped. Slices with a zero or negative value should not be shown, so the charts only display meaningful, positive portions.

In TabControllerSeldenor, the "Not Present" slice of pieChartPoolGuestsCpuData is set to getRequired_vcpus() minus getVcpus_present(). The comment already admits that this can be zero or negative. Later, both the CPU and RAM data lists are copied into maps keyed by name, and entries are removed from the observable lists only when getPieValue() is exactly 0. A negative value survives, and a pie chart can't sensibly render a negative slice. It probably distorts the other slices or shows a bogus label. I could clamp the "Not Present" value to zero where it is computed. That would only fix the CPU case, though, and would leave a zero-valued slice that the removal step then has to drop anyway.

Widening the existing removal to getPieValue()<=0 for both the CPU and RAM lists fixes this where slices are already filtered. It also covers any other entry that might go negative, and it keeps the logic symmetric. The comment near the subtraction needs rewording so it no longer says only zero slices are removed. A test should build pool info with more vCPUs present than required and check that no "Not Present" slice remains. It should also check that positive slices are kept and that zero slices are still removed in both charts.